The static chooseCount on UserLabelAdapter is meant to show how many labels the user has picked, but it only grows. Every time a picked label is bound, which happens again on scrolling and on rebinding, the count goes up and is never reset. After picking three labels it can read well above three. It should always equal the current user's number of picked labels.

Right now the bind method looks up the stored Realm LabelModel with the same id and increments chooseCount whenever that record is picked. The field is static and nothing resets it. Any rebind of an already-picked row, or a second adapter instance, inflates the number. I could reset it at some point in the adapter's lifecycle, but binds don't come in a predictable full pass, so that stays fragile. Instead I'll derive it from Realm each time. On every bind I'll set chooseCount to a count query on LabelModel filtered by the bound model's userId with pick equal to true. Then the value is the same no matter how many times or in what order rows bind.

This assumes each stored LabelModel has a userId that matches the passed model's. That's worth checking where labels are saved. The findFirst lookup still returns null if the record is missing, and I'm leaving that as is. I'll also close the Realm instance at the end of bind, because this method opens it, but I need to confirm how it's obtained. The test picks three labels and then asserts that chooseCount is exactly 3.